The main-menu activity and several other activities do not build. Every click handler looks up its view through `R.ViewIds.<name>`, and one activity imports `ViewIds` directly. The generated resource class for this app keeps view ids under `R.id`, so these references probably do not resolve and the whole module fails to compile. I want each activity to find its views through the standard generated ids, so that the app builds and every button reaches its existing handler. Handler behaviour, layouts and id names should stay exactly as they are.

Right now, each activity calls `setContentView` with its own layout and then registers a long series of anonymous `View.OnClickListener`s. Some are attached inline through `findViewById(...)`. Others go through a local such as `pulseView`, `slideFadeView` or `revealView`, which the listener captures. Every one of these lookups uses `R.ViewIds.<name>`. In `XolpnzazdcrnoumfstbpActivity` the code instead imports `com.elrovik.videoimage.R.ViewIds` and writes `ViewIds.<name>` with no prefix. The handler bodies themselves (animations, toasts, database helpers, file writes, launches) are not the problem.

The cause is the class name. The Android resource compiler puts the ids declared in layouts under the nested class `R.id`. As far as I know, nothing in the build generates a `ViewIds` nested class, so `R.ViewIds` is probably an unresolved symbol. I still need to check that no hand-written class or build step supplies it. If nothing does, no file that mentions it compiles, and that stops the whole module, not only the main menu.

The fix is to point every lookup at `R.id.<name>` and keep each identifier exactly as it is. The names are the ids the layouts declare, so changing only the enclosing class keeps each handler bound to the same view. I could instead keep `ViewIds` and add a small holder class that mirrors `R.id`. I reject that, because it would have to be updated by hand whenever a layout changes, and any stale copy would quietly hand `findViewById` a wrong value. In the activity that imports `R.ViewIds`, I drop that import and write `R.id.` in full rather than importing `R.id`. The file already imports `com.elrovik.videoimage.R`, and this keeps its style the same as the others.

Some edge cases stay exactly as they are. The comments note that an id missing from the inflated layout makes `findViewById` return null, and the following `setOnClickListener` then throws at startup. Getting the code to compile does not prove that every id exists in the layout its activity sets. Before, it was not even possible to check that. Now each id has to match a view in its layout. The locals captured by the listeners, such as `pulseView` and `moveView`, are already effectively final or declared `final` in `OscbdgupvlirfyvdrActivity`, and they stay that way. I am not touching anything inside the handler bodies.

This has to happen in every activity that uses the old form, not just this one. `GxlmwurgiktbbctizmwuseslglActivity`, `OscbdgupvlirfyvdrActivity` and `XolpnzazdcrnoumfstbpActivity` use the same pattern, and more files probably do too. I will search the whole source tree for `ViewIds`, including imports and any fully qualified uses, so that no stray reference keeps the build broken.

Testing should pin down two things. First, the module compiles with no remaining references to `ViewIds`. Second, each changed activity can be launched and gets through `onCreate` without a `NullPointerException`, which shows that every `R.id` lookup matches a view in its layout. A simple instrumented launch test per activity is enough. A few click checks on views that use a captured local, such as `revealView` or `fadeView`, would also confirm that each listener is attached to the intended view.